The data-binding implementation classes look up their view IDs through `R.ViewIds.<name>` instead of the standard `R.id.<name>` fields that Android generates for `android:id` entries in layouts. These lookups belong to the static `sViewsWithIds` tables in the personal dress activity and fragment, card play, home square, column earnings and empty-with-back bindings. They are probably why those classes fail to resolve against the real resource class. The classes should look up every view the standard way, with the ID names as the layouts write them, so the bindings compile and each view lands in its slot.

Right now this binding's static block fills `sViewsWithIds` by calling `put(R.ViewIds.x, slot)` for vpHomeSquare at slot 3 through pvLoading at slot 18. The comment says cl_root maps to slot 4 and becomes the clRoot field. Slots 0 to 2 go to the root, an error view and the `view_empty` include, which is registered above with index 2. `R.ViewIds` is not where Android's resource class keeps view identifiers. They live in the nested `R.id` class. So every reference here probably fails to resolve, and the same mistake shows up in sibling binding classes. One sibling even imports `com.renvanex.reader.R.ViewIds` and uses the bare `ViewIds.x`.

The fix is to point each lookup at `R.id` and keep the name and slot number unchanged. The slot numbers are tied to the casts in the private constructor, so renumbering or reordering anything would silently put the wrong view into a field. I won't rename snake_case IDs such as `cl_root`, `iv_back` or `tv_empty_tips` to camelCase to match the field names. The lookup key has to be the ID exactly as the layout declares it, and the field name is derived separately. I also won't add a `ViewIds` alias class to satisfy the current references. That would give the project a second name for identifiers that R already provides.

The other binding classes need the same correction, and where `R.ViewIds` is imported its import becomes plain `R`. Other callers of `R.ViewIds` may still exist, so I need to search the project for them. After that, the module should build. A check should inflate each affected layout and assert that each binding field is non-null and is the view with the expected ID. For example, `clRoot` should come from `cl_root` at slot 4 here.